The push polling service is hard to read and keeps some leftovers. It imports the SQL date class only to build a timestamp. A URL field is set and then copied straight into another field. The stored id, the notification counter and the method that starts polling have short names that say nothing about what they hold or do. A raw 0 stands where the private preferences mode is meant. The empty-result check calls toString on a value that is already a string. I want this tidied so the service says what it means, while polling, id handling and notifications behave as before.

Right now onStartCommand formats the current time with a SimpleDateFormat, using a Date built from System.currentTimeMillis(). That Date is java.sql.Date. It works only because it subclasses java.util.Date, and nothing here touches SQL. Next it reads the "name" preference from "user_MyService" into the field tm. If that value is empty, it stores the MD5 of the formatted time and keeps it in tm. Then it calls swplay, which starts a single polling thread unless pollThread is already set. swplay builds testURL from app_domain, app_key and tm, and then copies it into dataurl. testURL is used nowhere else. The static nbo counts notifications for notification.number.

I see no bug to fix here, only names and dead state that hide intent. I rename tm to deviceId, because it holds the persisted id sent as the id query parameter. nbo becomes notificationCount and swplay becomes startPolling. I drop testURL and assign dataurl directly. I swap the import to java.util.Date, since SimpleDateFormat.format is defined on that type anyway. The two getSharedPreferences calls pass 0 today. I give them Context.MODE_PRIVATE, which is the same value with a readable name. I keep the preference file name "user_MyService" and the key "name" as they are. Renaming them would orphan every id already stored on devices and make each install look new to the server.

The emptiness check is the one spot where behavior can shift. With result.toString(), a null from obtainData throws before parseJson runs. With "".equals(result), null is simply not equal to "", so parseJson(null) would be called. I still need to look at what obtainData can return and how parseJson and the enclosing try in the loop handle null. Then I can decide whether an explicit null guard belongs here or whether the old exception path was being relied on. For non-null strings both forms behave the same.

Since this is the only file touched, every reference to the renamed members must be inside it. iseated is reset in onDestroy and stays as it is. No other class can read the static counter, since it is private, so no search for nbo across the project is needed. Context.MODE_PRIVATE needs Context resolvable in this file, so I should confirm the import is present.

A test should pin down that the first start stores a 32-character MD5 under "name" and reuses it on later starts. The polled URL should end in that same id. A second start must not create a second thread. notification.number should still go up by one for each notification posted. If I add a null guard, a null result should also be covered.